The home procedures have a stray "P" in their names (HomePProcedure, HomeSetPProcedure). That makes them awkward to find and inconsistent with what they do. They should be named plainly after the /home and /sethome actions, and both commands should keep working exactly as now.

Right now HomeCommand registers "home". It takes the source's level and entity, and when there is no entity on a ServerLevel it substitutes a FakePlayerFactory player. Then it calls HomePProcedure.execute(world, entity). SethomeCommand follows the same pattern with HomeSetPProcedure and the source position. The trailing "P" in the procedure names has no clear meaning. I'm renaming the classes to HomeProcedure and HomeSetProcedure. This is a pure rename, so the behaviour, the fake-player fallback and the early return on a null entity all stay as they are.

Renaming the class means moving its file. Every reference has to follow: the import and the call in this command, the matching import and call in SethomeCommand, and the comments that mention the old names. Other callers, such as keybinds or other procedures, probably exist and still need a search for the old names. A build check is enough here, and then running /home and /sethome in game to confirm they still teleport and store the home.